When two users work with saved custom reports at the same time, one can get the wrong chart axes, or a "not found" error, for a report that does exist. The axis columns come from whatever report was processed or loaded most recently anywhere in the server, not from the one this request just loaded. For example, if another request meanwhile loads a topic with no stored query, the first request finds no axis data. Each request should get the axis columns of the report it processed or loaded itself, whatever other requests do meanwhile.

Right now `customReportQueryTableData` is a static field of `CustomReportQueryBOImpl`, so every instance and every thread share it. `processQueryData` puts a freshly built record there, and `loadQueryData` sets it to null and then to whatever `customReportQueryDAO.fetchQueryData(topicId)` returns. `getAxisInfo` then reads that field, and when it is null it rejects the request as not found. The flow relies on a later call seeing what an earlier call stored, and that earlier call can be anyone's.

That is the cause. Say request A loads a saved report and, before A asks for axis info, request B calls `loadQueryData` for a topic with no stored query. B overwrites the shared field, probably with null, and A's `getAxisInfo` then fails or returns B's columns. The other per-call state, `selectClause`, `whereClause` and `joinClause`, lives in instance fields. If this BO is a single shared bean, which is likely, two concurrent `processQueryData` calls can also mix those lists.

Making everything static and synchronized would not help. The problem lies between calls: the value has to survive from `loadQueryData` or `processQueryData` until the later `getAxisInfo`, and a lock held during one method does nothing for that gap. Changing `getAxisInfo` to accept the loaded data would be cleaner, but it alters the `ICustomReportQueryBO` contract and every caller. Since a request runs its load and its axis lookup on one thread, I keep the record in a `ThreadLocal` that both `processQueryData` and `loadQueryData` set, and `getAxisInfo` reads from it. The field itself becomes an instance field, used only while a call is building or fetching the record. I also make `processQueryData` and `loadQueryData` synchronized so the instance-level lists and record are not shared by overlapping calls on the same bean. That serializes those two methods, which I accept for now.

Some edge cases. If the DAO returns null, the thread-local is set to null, so a later `getAxisInfo` on that thread is rejected as before, and it does not see the previous report. If `fetchQueryData` throws `SQLException`, the thread-local is never set and keeps whatever that thread held before. The caller does get a `CustomReportQueryProcessingException`, though. Pooled request threads are another point that still needs a look: the value stays with the thread until the next load or process call replaces it, and nothing here removes it.

I update the comments that describe the field as shared by every thread, so they say the state now belongs to the calling thread. Callers of `getAxisInfo` should probably be checked to confirm that each one follows a load or process call on the same thread. Any that work across threads would stop seeing data they used to pick up by accident.

The test should reproduce the interleaving. Save a report with known axes and call `loadQueryData` on its topic from the test thread. Then start a second thread that calls `loadQueryData("9.9.9")`, where nothing is stored, ignore the exception it gets, and join it. Finally, `getAxisInfo` on the test thread must still return the saved report's y-axis column. With the shared static field, the second thread's load would have wiped that value out.